The key handler in MainMenu is hard to read. Its parameter is named switchPressed, which says nothing about what it holds, and the number-pad keys appear as bare integers (52, 53, 54, 56) mixed in with the soft-key codes. The comments repeat those same numbers. Anyone maintaining the menu has to remember which digit each value means. I want the handler to read clearly, with the parameter named for what it is and the keypad keys identifiable by name. The way the menu responds to every key must stay exactly the same.

Right now handleKey(int switchPressed) returns early while enterTimer is below 200. After that it switches on the raw key code. -7 backs out of the reader or text page. -6, -5 and 53 confirm. -4, -3, 52 and 54 step through chapters when inGame, and through menuIndex when no dialog is shown, wrapping at both ends. -2 and 56 start a branch that applies only in game or help. The digits are the key codes for '4', '5', '6' and '8' on the keypad. The parameter name switchPressed is unclear and misleading, because it holds a key code, not a switch.

MIDP already names these codes in javax.microedition.lcdui.Canvas as KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_NUM8. Their values are the ASCII digits, so 52, 53, 54 and 56 map to them exactly. They are compile-time constants, so they can stand as case labels. I'll import Canvas and use them in the case labels and in the direction checks inside the cases. The negative codes -2 through -7 are soft keys and directional keys. MIDP doesn't standardise those, and they vary by device. Canvas offers getGameAction and UP/DOWN/LEFT/RIGHT, but moving to game actions would change which keys count as which, and that is a behaviour change. So the negative literals stay, and the comments keep explaining them. I'll rename the parameter to key and update every comparison that used the old name.

The comments that quote the numbers need to follow. The confirm comment should say only -6 confirms while the dialog is shown, and that -5 and KEY_NUM5 do nothing there. The chapter-stepping comment should say -4 and KEY_NUM6 step forward and -3 and KEY_NUM4 step back. The sequence of comparisons stays as it is, and so does the wrap logic against Chapters.chapterNames.length and menuImages.length. Nothing outside this method should need touching, though callers of handleKey are worth a quick glance to confirm they pass raw key codes.

A test should pin down that behaviour is identical. With enterTimer below 200, every key is ignored. KEY_NUM5 with no dialog acts like -5. KEY_NUM6 and KEY_NUM4 move chapterIndex and menuIndex forward and back with wrap. KEY_NUM8 follows the -2 path. -5 and KEY_NUM5 do not set confirmPressed while dialogShown is true.